Callers of the R-tree node API pass a bare -1 to mean "no parent node" (and elsewhere "new page"). The same literal carries different meanings, which makes calls like getnode hard to read and easy to get wrong. Calls should state their intent by name, with behavior unchanged.

This test-driver class (MyThread) fetches nodes in three places: the root load through pTree.getnode, and two nodeHead.getNode calls during point query and traversal. Each passes -1 as the parent argument. Node already defines NOPARENT, since its own code checks nc_.nParent != NOPARENT. Across the codebase, -1 is also used as the id that requests a fresh node, which DataNode and InternalNode check before loading from disk. With one literal serving both roles, a call such as getnode(-1, 0, -1) cannot be read without looking up the signature.

My plan is to use Node.NOPARENT in these three calls and to make the same sweep through the bulk loader, Utility, InternalNode, and Node. In those places the id slot gets the new-page constant and level 0 gets its own name. NodeWrapper's zero refcount also gets a name. I assume NOPARENT equals -1. Otherwise root handling would change, so I still need to check its definition. A test should confirm that the query and traversal results are the same as before.